In the gift effect player's startPlay method, the renderer variable is named `cocos2dxrenderer`. That name is long, written all in lowercase, and reads awkwardly next to `gLSurfaceView`. I want a clearer, conventional name so the GL setup is easier to read, with no change in behavior.

Right now startPlay creates a Cocos2dxGLSurfaceView and sets an 8-8-8-8 EGL config with an 8-bit depth buffer. It then builds a Cocos2dxRenderer in a local called `cocos2dxrenderer`, registers this class as its render event listener, and hands it to the surface view. The local name just repeats its type in lowercase, which makes it harder to scan. I'm renaming it to `renderer`. The variable stays local, so the rename touches only its three uses in this method. Everything else stays in the same order: the listener registration, the setCocos2dxRenderer call, the RGBA_8888 holder format and setZOrderOnTop(true).

I'm not pulling the renderer out into a field. No other code needs it, and the surface view already holds a reference to it. Since nothing functional changes, no new test is needed. Existing playback behavior should simply still work, and a compile confirms the rename is complete.